The news detail screen's tests only cover how an article body is rendered. They never check the two actions a logged-in reader takes most often: liking a story and collecting it. A regression where the like count ignores the server's response, or where a collected story comes back uncollected on reopening, would go unnoticed. I want coverage against the stub server for both. Tapping like should move the displayed count from the server's value to the next value. Collecting from the overflow menu should change the menu entry, and the change should still show after the article is opened again.

NewsDetailActivityTest currently opens a news item against the stub server and checks the WebView's last loaded body for the article text and the resolved media URL. That is the only behaviour it covers. Liking and collecting both need a logged-in user and server round trips. NewsCommentsTest already offers logIn() and open(id), which return the activity's decor view, so I can reuse those rather than write new setup. SearchActivityTest's waitFor and texts helpers handle polling until the asynchronous loads settle.

For liking, I read the counter from R.id.post_praise_txt. I wait until it shows the server's starting value for item 1002, which I expect to be "30" from the stub data, then click R.id.Sg, and wait for "31". That id is obscure, but it is probably the like button. Waiting on the first value matters. Without it, the click could happen before the detail request fills the count, and the test would pass or fail by timing. The expected values depend on the stub fixture, so I need to confirm that item 1002 really reports 30.

Collecting lives in a dialog opened from R.id.Pg, so I can't search the activity's view tree for it. I note ShadowDialog.getLatestDialog() before clicking, then wait until a different dialog is the latest and is showing. Otherwise I could pick up a stale dialog from an earlier test or from the first open. Inside the dialog I search the window's decor view recursively for a TextView whose text matches a string resource. I compare by resource (R.string.q1 for the collect row, R.string.t1 for the state after collecting) instead of hard-coding text, so the test follows the app's strings. After clicking the collect row, I wait for the t1 row to appear in the same dialog. Then I open 1001 a second time, wait for its title, open the menu again, and assert that the t1 row is present. This proves the state came back from the server rather than staying in local memory.

This only touches the test file. It needs imports for Dialog, TextView, ShadowDialog, assertNotNull and the app's R class. The tests should pin down two things: the like count comes from the server, not a local increment from an unknown base, and the collected state survives a fresh open of the same item.